The settings request URL is built by appending parameter values raw, so a value holding spaces, ampersands or other reserved characters corrupts the query string. Values should be URL encoded. Separately, a response with no "data" object should not be diffed, saved or marked as a successful fetch.

Right now appendParam writes "&key=value" with the value appended verbatim. The comment above the URL construction even says values go in without URL encoding. Any caller name, device field or other value that contains "&", "=", "#", spaces or non-ASCII text would either split into bogus parameters or break the request. I'll wrap the value in Uri.encode, which needs an android.net.Uri import, and update that comment to match. Keys stay unencoded. They look like fixed literals such as "caller_name", though I should check the other call sites. Uri.encode returns null for null input, so a null value still appends "null", same as today. I'll leave the leading "?&" shape alone.

In the response runnable, reportSettingsDiff and saveSettings run on any response. I'll return early when optJSONObject("data") is null, so an empty or malformed payload doesn't overwrite stored settings or set settings_flag. Tests should check that reserved characters come out percent-encoded, and that a data-less response leaves saved settings untouched.